DependencyEntry is hard to read because its naming does not match what its values mean. The field that holds the new entry's name is called owner, and the constructor parameters are called cls and field, even though they carry a name and a descriptor. The class comment also says the entry is built from the owner. Anyone reading or calling this class can easily pass the wrong arguments. The naming should say plainly that the entry is built from a name, a descriptor and an access value. Behaviour must stay exactly the same.

Right now DependencyEntry stores its first constructor argument in a field called owner and its second in desc. The constructors take these as cls and field. Yet accepts compares owner against existing.name and passes owner as the name argument when it builds the new FieldWriter, so the value is really a member name, not an owning class. Likewise the parameter called field ends up in desc, is compared to existing.descriptor, and is used as the descriptor. The class comment repeats the mistake by saying the entry is built from owner. The mismatch comes only from naming; the logic itself is consistent.

I will rename the field owner to name and rename the parameters in all three constructors to name and desc. I also need to update every place that reads the field: the duplicate check and the FieldWriter construction in accepts, toString, and the class comment. I considered leaving the field alone and only fixing the comment, but the parameter names are what callers see first and what misleads them. The field is private, so renaming it cannot affect other code. Only parameter names change in the public constructors, so callers compile as before. The byte overload still passes access 4 and the two-argument overload still passes 1, and value is still null.

Nothing about behaviour should move. A test should show three things. First, accepts still returns false in both branches and sets done. Second, it adds exactly one FieldWriter with the given name, descriptor and access when no matching entry exists, and none when a matching one exists. Third, toString still produces "af " followed by the name, a space and the descriptor.